AppHelper no longer lines up with the code that uses it, so the project does not build. Other parts of the app check premium status and the admin app's presence as function calls, but AppHelper exposes them as properties. Its "not installed" dialogs for App Gallery, Google Play and Google Translate also pass button label and action arguments under names the shared alert helper does not accept. AppHelper should match what its callers and the alert helper expect. The dialogs must keep their current titles, messages, button labels and store-opening behaviour.

Today `isAdminAppInstalled` is a read-only property. Its getter asks the package manager for "work.twob.threed.admin" and returns false on `NameNotFoundException`. `isPremium` is also a property, true when `isAppInstalled` finds either "premium" or "makers_premium". Callers such as the interstitial check in MainActivity now write `AppHelper.isPremium()`, so the property form no longer compiles there. The three install prompts call `activity.alert(...)` with `positiveButtonLabel` and `positiveButtonAction`. Elsewhere, Deeplinker, LoginFragment and MainActivity are settling on `positiveButton`, `negativeButton`, `positiveRunnable` and `image`. That probably is the alert helper's actual signature, and AppHelper's named arguments are the odd ones out.

I'm going to turn both properties into plain functions with expression bodies. The try/catch and the `||` check stay exactly as they are, so behaviour doesn't change and only call sites see a difference. I could keep the properties and fix the callers instead. But the callers are already written with parentheses, and other helpers in this code, like `isAppInstalled`, are functions too. Following the callers is the smaller, more uniform fix. For the alerts I'm only renaming the named arguments to `positiveButton` and `positiveRunnable`. The label strings ("App Gallery", "Google Play") and the lambdas that open the store URI or fall back stay the same.

Every other use of `isAdminAppInstalled` and `isPremium` in the project now needs parentheses, so I'll search for them; several probably live in files I'm not editing directly. I also need to confirm that no other call to `alert` still uses the old parameter names. Because I'm passing the button arguments by name, their order doesn't matter. The real risk is a name the helper doesn't declare, and the compiler will catch that.

Tests should check that `isPremium()` is true when only "premium" is installed, true when only "makers_premium" is installed, and false when neither is. `isAdminAppInstalled()` should return false when the package manager throws `NameNotFoundException`. For the prompts, a test should confirm the positive button shows the expected label and that tapping it starts the `ACTION_VIEW` intent for the store URI when the store app is present.